The logging helper in the `logging` package is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version. Callers across the app should use a name that describes the logger, and it should work the same way everywhere it is used.

In `SkeletonAnrDetector`, every log call goes through `Logger2`. The `error` calls sit in the catch blocks of the error-state lookup and of the message-delay check. `logDebug` also calls `Logger2.debug`. Other classes use the same helper through a mix of method names: `log`, `info`, `print`, `d` and `logError`. They are spread across the ANR, media, splash, shield, widget and utility code, in both Java and Kotlin. The only problem is the unclear class name. Behaviour stays the same: the tags and messages are kept, and the catch-and-return-null flow is left as it is.

I rename the class to `FileLogger` and update every import and call site in one pass. That seems better than keeping `Logger2` as a deprecated alias, which would leave two names for a single logger. It has to cover every file that imports `logging.Logger2`, including Kotlin objects like `ScreenAdaptUtil`. I should also search the rest of the project, probably including build or keep rules, for the old name. The real check is a clean compile with no lingering references. Any logging tests should still see the same tags, for example "SkeletonAnr".